Photo URLs are named backwards. For Instagram, and in the same way for the VK and Facebook sources, thumbnailUrl holds the standard-resolution image and fullUrl holds the small thumbnail. Any caller that asks for a thumbnail gets the large image. The names should match what they hold, and the picker's results should stay the same.

Today InstagramPhoto fills thumbnailUrl from standard_resolution and fullUrl from images.thumbnail. Its doc comment admits this matches how the other sources fill the fields. VkPhoto does the same with src_big and src, and FbPhoto puts the largest image in thumbnailUrl and the first image of at most 240 in fullUrl. So the inversion is consistent everywhere. Callers have worked around it: the Instagram album cover calls getFullUrl to get the small image. I could swap only the getter names in Photo, but then the fields, parcel code and comments would keep the wrong meaning. I'd rather fix the assignments at every source so each field holds what its name says.

Every caller that depends on the old inversion then has to flip as well. The cover should use getThumbnailUrl. SocialMainActivity should pass the thumbnail first to ImageUriPair so the "uris" result carries the same values in the same order as before. The Photo parcel read and write must swap together. width and height still come from the standard-resolution image, which now sits in fullUrl. Other getter callers still need a look. A test should parse sample Instagram JSON and check getFullUrl against the standard_resolution url and getThumbnailUrl against the thumbnail url. It should also round-trip a Photo through a Parcel.